Test comments in this file still cite job numbers ("Jobs 9, 21, 22, 31, 32, 34", "Job 11") from an outside list. A reader of the test code can't resolve them, so they mislead. Each comment should describe the behaviour in its own words, with no number attached.

Right now the class Javadoc of MainFollowOnJobsTest reads "Jobs 9, 21, 22, 31, 32, 34: the screens the main screen opens for the chosen object". The test reserveOnAHotelOpensItsBookingScreen starts with "Job 11:". The plain-language part already says everything a reader needs. The numbers add only a pointer to a list the code doesn't carry. "Job 11" also appears in several reservation test comments, so the reference is ambiguous as well. I'll drop the prefixes and keep the descriptive sentences, capitalised where they now begin the comment. I won't try to explain the numbers instead, because that would keep the external dependency alive.

The same numbering runs through the other test classes: reservations, account, sync and reports, and background pollers. That includes the "---- job N: ... ----" section dividers. They need the same treatment so the style stays consistent. Afterwards I should search the test tree for any remaining "Job"/"Jobs" numbers. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged.